Timestamps from Google Drive are parsed wrongly in the date utility. Strings ending in "Z" are read in the device's local zone instead of UTC, so times shift by the user's offset. Six-digit fractional seconds are taken as milliseconds and roll over into extra seconds. Strings with a numeric offset such as "+01:00" fail to parse because the offset is never read. When the formatting helper cannot parse, it quietly uses the current time. I want all of these forms to give the correct instant, and a parse failure in the helper to give an empty string instead of "now".

The first parsing method uses "yyyy-MM-dd'T'HH:mm:ss'Z'". Because the Z is quoted, it matches the letter and carries no zone. No time zone is set on the formatter, so a UTC timestamp is read in the JVM default zone. The second method sets both formatters to the zone named by GG_DEFAULT_TIMEZONE_NAME, so the two methods disagree for the same input. The second method's comment even notes the difference. I want both to treat a trailing Z as GMT+0. For the first method I set its formatters to sGgDriveDefaultTimeZone, which the conversion code further down already uses as the Drive zone.

The fallback pattern uses SSSSSS with lenient parsing. SimpleDateFormat reads S as a millisecond count whatever the width, so ".123456" becomes 123456 ms and pushes the time about two minutes forward. Lenient mode only keeps this from throwing. The simplest fix is to cut the fraction to three digits before parsing. I add a small private helper that finds the first '.' and counts the digits after it. If there are three or fewer, it returns the string unchanged. Otherwise it keeps the first three digits and appends whatever follows the digit run. That keeps the trailing "Z" or offset in place. The only '.' in these strings is the fraction separator, so searching for the first one is enough. I looked at Java 8 time parsing, but it would mean reworking the whole method and its callers, and the problem is only the fraction width.

The offset branch already strips the colon from "+01:00" to get "+0100". It then calls the same quoted-'Z' formatter, which fails at the '+' where it expects the letter. The backup fails the same way. In the first method that error escapes to the caller. In the second it is printed and d stays as the current time. The fix is an unquoted Z pattern, "yyyy-MM-dd'T'HH:mm:ssZ", which reads an RFC 822 offset like "+0100" once the colon is gone. The backup becomes a lenient ".SSSSSSZ" pattern fed the trimmed string. The explicit offset decides the instant, so no default zone needs to be set on these. I build them inside the branch rather than changing the shared formatters, because those still serve the Z branch.

In the second method, a failure in the backup currently only prints the stack trace and leaves d as new Date(). That quietly turns bad data into "now". I set d to null in both catch blocks and change the comment to say an empty string comes back. The code after the parse, which turns d into the returned string, still needs a look. It has to check for null and return "" rather than dereference it. The first method keeps letting the ParseException reach its callers, and a null input still returns null.

One edge case is an offset without a fraction. The trim helper finds no '.' and returns the input unchanged. Another is a fraction with three or fewer digits, which also passes through unchanged. With the unquoted Z pattern, an input that ends in "Z" never reaches the offset branch, so the two patterns do not collide.

Tests should run with the default zone set to something other than UTC. They should pin down several cases. "2020-01-01T10:00:00Z" gives 10:00 UTC. "2020-01-01T10:00:00.123456Z" gives 10:00:00.123 UTC, not a value a couple of minutes later. "2020-01-01T10:00:00+01:00" gives 09:00 UTC, and the same with a six-digit fraction keeps the offset and millisecond precision. Both methods must agree on each of these. A malformed string passed to the second method should give an empty string rather than the current time.